The meter record list screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package and API. The shared helpers it relies on have been renamed or moved: string/price formatting, the date range dialog, the company account picker, the permission lookup, the loading indicator, and several adapters. The product id type has also changed. The screen should compile and behave exactly as before against these updated pieces: paging, refresh, date filtering, process selection, permission-gated buttons and price display. The sibling screens are being moved over in the same way.

Today the activity wires its two SmartRefreshLayout instances, the record list and the product picker list, through calls whose names are unclear: u, E, h0 and O. It takes listener types d_2 and b_2, gets callbacks m and g that receive a j_2 controller, and finishes with H() and g(). The imports point at com.scwang.smartrefresh.layout, and at a header class from e.k.a.a. Elsewhere it calls StringUtils, DateRangePicker, CompanyAccountPicker, PermissionManager.getPermission and hideLoading. It also imports CategoryAdapter, LableListAdapter and PrintFooterAdapter from subpackages. None of these match what the project now provides, so the file fails to compile.

The fix is a straight move onto the current names, with no change in behaviour. For refresh I use the SmartRefresh v2 API. That means setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. It also means setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore in place of the two finishing calls. Reading the old code, the refresh callback reset the list, loaded page 1 and then called H(). The load-more callback computed pages and then called g(). So H maps to finishRefresh and g to finishLoadMore. I keep the order as it is: the load is started and the controller is finished right away, without waiting for the response. The sibling screens, ManufactureRecordActivity, HolidayManageActivity and CustomerSendStatisticActivity, are moving to the same v2 names and ClassicsHeader, so the screens stay consistent.

The helper renames are mechanical. StringUtils becomes CommonUtils, keeping isEmpty, formatPrice, round and formatThousands. hideLoading becomes dismissLoading in every complete() callback. PermissionManager.getInstance().getPermission becomes LocalPermissionBeanStore.getInstance().findByName, with the same keys meterListDelete, meterListEdit and meterScanSearch and the same null checks. CompanyAccountPicker becomes AccountPickerDialog. Its listener keeps onAccountSelected, but setScrollLoop and setShowAnim become setScrollLoopEnabled and setAnimationEnabled. DateRangePicker becomes CalendarPickerDialog, with the DateSelectListener/onDateSelected callback, setDialogCancelable, and showWithRange in place of show. The constructor arguments ("2020-01-01", today, and the two labels) stay as they are, and so do setShowTime(false) and setScrollLoop(true). The three adapters now live directly under A25175Adapter.

One line is not a rename. When a product is picked, productId is assigned from getProductList().get(position).getId(). That getter probably no longer returns a String. Prefixing with "" keeps productId a String for the later loadRecords request, and avoids touching the field type or its other users. I still need to check the bean's getId type and whether 0 or a missing id needs special handling.

The edge cases I want to keep intact are these. The rounded-up page count stops further requests on the last page. The date filter is cleared to "" when the dialog returns an empty start date. The selected range is widened to 00:00:00 and 23:59:59. showDate takes the yyyy-MM-dd part before the first space. The sum-price display still splits at the decimal point, so it depends on formatPrice from CommonUtils still producing one. I need to confirm that CommonUtils.formatPrice and round behave like the old StringUtils ones, that findByName returns null for a missing permission, and that showWithRange takes its arguments in the same order as the old show.

A test should check these points. Pull-to-refresh clears the records and reloads page 1. Load-more requests pageIndex + 1 until the last rounded-up page and then stops. The edit, print and scan-search visibility follow the three permission keys. Clearing the date resets both bounds and the label. Picking a product sets productId to the string form of its id. The total shows thousands separators plus the decimal part. The product popup's refresh and load-more should behave the same way, driven by productTotal and productPage.